Several methods store a value in a local variable only to return it on the next line. This pattern appears in OIDCAuthProvider, OCIBucket and elsewhere, and static analysis flags it. We want these returns written directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In OIDCAuthProvider, the method that fetches JSON over the HTTP client reads the response body inside a try-with-resources on the JsonReader. It assigns reader.readObject() to a JsonObject local and returns that. The token verification path does the same thing with the boolean from signature.verify(sign). OCIBucket has two more cases: a parsed response body, and the object rebuilt with the prefixed "accessUri". Each of these locals is used once and adds nothing.

I'll return the expression itself in each spot. Evaluation order stays the same. Returning inside the try-with-resources still closes the reader after readObject runs. Exceptions thrown by readObject or verify still reach the existing catch blocks, which log a warning. In the second OCIBucket case, respBody stays because the builder reads from it twice. The other files with the same pattern still need checking. Existing tests should keep passing without changes, since the point of this is that no behaviour changes.